The map icon size reaches the map view models through two string-named bindings, "mapIconSize" and "zone_map_icon_size". They describe the same value but can drift apart, and a mistyped name only shows up when the dependency graph is built. Both view models should get the icon size the same way, from one source.

Right now MapIconsViewModel asks for an Int marked @Named("mapIconSize"). ZonesViewModel asks for one marked @param:Named(value = "zone_map_icon_size"). Both store it as mapIconSize, so each relies on its own provider matched by a string. I want both constructors to take a plain Int mapIconSize with no qualifier, and I'll drop the now-unused javax.inject.Named imports.

The hard part is the DI side. An unqualified Int is a very broad binding. The module probably has to supply exactly one Int provider, and the two old named providers have to go, or be merged into it. Otherwise the graph will either fail to resolve the Int or report a duplicate binding. I still need to check every module for other Int bindings that would clash. Tests or previews that build these view models by hand see the same parameter names and order, so they should not need to change.

A test should pin down two things. The graph has to compile, and both view models have to receive the same icon size value.